The view-binding classes for several dialogs and popups, the storage expansion dialog among them, call the binding helpers by short names whose meaning is unclear, such as `Utils.f` and `Utils.c`. Right next to them, the same code calls `Utils.findRequiredView` by its full name. The storage dialog's price labels and its one, five and ten choice layouts should bind through the helpers' proper, readable names, the same library helpers the rest of the binding code already uses. That way the bindings read clearly and build against the helper API the project actually depends on. Binding and click behaviour must not change.

In the storage expansion dialog's binding constructor, `onePrice`, `fivePrice` and `tenPrice` are each bound with `Utils.f(source, id, description, TextView.class)`. Each of the three choice layouts is first fetched with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, LinearLayout.class)`. The same `view` is then stored as the button field and given a `DebouncingOnClickListener`. It is unclear what `f` and `c` are meant to be. They sit beside the fully named `findRequiredView` from the same `Utils`, and they probably do not resolve against the butterknife helper class the file builds on.

I plan to use butterknife's own names with the same argument order. `findRequiredViewAsType` replaces the field-only lookups, and `castView` replaces the cast after `findRequiredView`. I could add local aliases named `f` and `c` instead, but that would keep the unclear names and add a shim for no gain. Hand-written `findViewById` casts would also lose the "field 'x'" descriptions used in error messages. The listener wiring, the stored button views and the one-lookup-per-clickable-view pattern all stay as they are. The arguments stay the same too, so ids, descriptions and target types are unaffected.

The same cleanup has to happen in the other binding classes: the feedback dialog, map task choice dialog, task map popup, widget week choice activity and delay dialog. In the popup, the unclear annotation imports also become `UiThread` and `CallSuper`. I still need to search the project for any remaining `Utils.f` or `Utils.c` calls. A test should inflate the dialog and bind it, then check that every field is non-null and has the right type. Clicking each choice should invoke its handler. A layout that lacks a required id should fail with an error that mentions the field's description.